GalleryPageChangeListener uses meaningless parameter names such as paramGalleryActivity, paramInt, paramFloat and paramInt1/paramInt2. A reader has to cross-check the ViewPager callback signatures to learn what each value is. The names should say what the values mean, and behaviour must stay exactly as it is.

The listener stores the GalleryActivity it is given. onPageSelected copies the selected index into activity.currentPage. onPageScrollStateChanged and onPageScrolled are empty. None of that needs to change. The only problem is readability: names like paramInt1 and paramFloat hide that the values are the position, the offset fraction and the offset in pixels. I'm renaming them to follow the page-change callback's own parameter meanings: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. The constructor argument becomes activity, which matches the field, so the assignment becomes this.activity = activity, and the this qualifier keeps it unambiguous.

This is part of a wider pass that gives the loaders, listeners and text watchers in the project the same kind of descriptive names. Other classes probably still carry the old style and need a look. Renaming parameters does not change signatures or @Override matching, so callers are unaffected. A test would only need to confirm that selecting a page still sets currentPage to that index.